The home ad is currently shown only once per install. After it appears the first time, it never shows again, even across app restarts. It should be shown once each time the main screen's activity is created. That lets users see it again in later sessions without it repeating within a single session.

Right now getAdVariable in MainActivity reads the IS_AD_SHOW flag from SecurePreferences, and setAdVariable writes true there. The flag is persisted and nothing in this class ever resets it. That is why the ad shows once per install instead of once per visit. I could clear the preference on startup, but that keeps disk writes and an extra reset step for state that belongs to one activity instance. A plain private boolean field, adShown, fits better. It starts false for each new MainActivity, and setting it to true suppresses repeats within that instance. With it, the AppConstant and SecurePreferences imports are no longer used here.

One edge case: a configuration change such as rotation recreates the activity, so the ad could show again. I'm accepting that as "per instance" for now. The IS_AD_SHOW constant and any other readers of it still need checking. A test should confirm that a fresh activity reports false and reports true after setAdVariable.